The price range filter accepts negative numbers. Typing a minus sign before the from or to price stores a negative value, which makes no sense for a price. Entered prices should always end up stored as non-negative numbers so the filter state stays meaningful.

In InputCountFilterItemContent, the from and to callbacks take the typed text and store `it.toLongOrNull()?.toString() ?: ""` into minPrice and maxPrice of priceRangeState. Anything that parses as a Long is stored as it is, and "-500" parses cleanly. So a negative price gets into the range state. I want to keep the existing parsing and turn the parsed Long into its absolute value before storing it. That way "-500" becomes "500", and text that does not parse still becomes "". I prefer this to removing the minus character from the string, because it builds on the parse that is already there. One edge case is Long.MIN_VALUE, whose absoluteValue stays negative. It is far beyond any real price, so I accept it.

The change events are still sent with the raw text `it`. Whether listeners handle a leading minus on their own probably still needs a look. A test should check that "-500" is stored as "500" for both bounds, that "abc" is stored as "", and that "300" is stored unchanged.